The table code still casts values it takes out of its column collections and model, even where the types already line up. These casts are noise left over from raw collections. They hide the real types and make the code harder to read. The code should read cleanly with typed access, and behaviour should stay exactly the same.

Right now the column loop in CopyableTable casts each element of columns to TableColumn before calling getIdentifier. The rebuild loop casts the result of model.getColumnInfo(i) to ColumnInfo. RecordTableModel.getColumn does the same thing, casting columns.elementAt(column) to ColumnSpec. These casts only make sense if the collections are raw Vectors and the accessor returns Object. Once columns is declared with its element type and getColumnInfo returns ColumnInfo, the casts do nothing. I probably need to check and update those declarations in the files I am not touching here, so the compiler proves the types instead of a runtime cast.

I am dropping the casts rather than adding @SuppressWarnings, so the type checking stays real. Runtime behaviour does not change. That includes the labelled break out of clear when printTrace is set, and removeAllElements only running when the loop finishes. Nothing new needs a test. It is enough that the module compiles without unchecked warnings and that the existing table tests still pass.